Searching for lyrics by typing a title and artist does not work: the request goes out but no search is ever run for it. The manual query search should return the same success or failure result a direct lyrics search would give.

Today `LyricsRepository.sendAction` switches to `Dispatchers.Default` and builds an `ActionRequest` with kind 20 from the repository and the two strings. It then casts whatever comes back to `Result<Any?>`. `ActionRequest` has branches for other kinds, such as 11 and 22, but none for 20. So this request probably falls through to some default path instead of searching, and the caller never gets a real search result. The work that belongs there is `searchLyricsByQuery` with the title and artist.

I could call `searchLyricsByQuery` straight from the new branch in `ActionRequest`. But its `Result` return type is awkward to reach and return through that generic dispatcher. A small extension, `searchByQuery`, declared in this file with an `Any?` return, keeps the `Result` boxed. That matches `sendAction`'s cast and gives `ActionRequest` a plain function to call. It only delegates, so it should add no logic. The argument order must stay the same, `s` then `s1`. The fourth slot, which `sendAction` passes as null, is ignored. The `DelayResult` change elsewhere is separate from this. A test should check that `sendAction` returns the same `Result` as calling `searchLyricsByQuery` directly, for both a success and a failure.